The screen's getResources override refers to an Observable from an unclear `i.a` package and calls single-letter methods on it. These do not resolve against the RxJava library the project uses, so the activity does not build. The off-main-thread density conversion should compile against the real RxJava API and behave as it does today.

Today getResources compares Looper.myLooper() with the main looper. On the main thread it calls AutoSizeCompat.autoConvertDensityOfGlobal directly. Off the main thread it builds an Observable that emits one string, applies RxUtils.applySchedulers(), and does the conversion in the consumer. As the comment says, that work is asynchronous and may not have finished when the method returns. The import `i.a.Observable` and the methods `i`, `f` and `x` have unclear names, but their roles are clear. A lambda taking an emitter is a factory, so `create`. A call that takes the transformer from applySchedulers is `compose`. The final call that takes a consumer is `subscribe`. So I point the import at io.reactivex.Observable and use those names.

I keep this a pure rename rather than swapping in runOnUiThread or a Handler, so the threading behaviour stays exactly as it is now. Sibling activities use the same block, some of them through a `g_2` reference. They need the same fix, along with other unclear calls nearby such as the SearchView callbacks and `l` on RecyclerView. A test should check two things: the file compiles, and a main-thread call converts density synchronously. It should also check that a background call runs the conversion on whatever scheduler applySchedulers observes on, probably the main thread.